The organization filter's row (a name with a checkbox that is ticked when the organization is selected, where tapping hands the organization back) is built twice: once in the lazy picker's item content and once in the dropdown selection. The two copies can drift apart. Both places should render the same row from one definition.

Today PickerItemContent casts items[index] to Organization and picker to DefectListState. It then builds a DropdownMenuItem with the name as text and a trailing Checkbox that is checked when the organization is in state.selectedOrganizations. Both onClick and onCheckedChange call onSelect. OrganizationSelection's content does the same thing inside its forEach over state.organizations. The duplication matters because any change to the row, such as a label, an icon or the check logic, has to be made in both places.

I am putting a single composable, OrganizationRow(organization, state, select), next to OrganizationSelection and having both callers use it. The lazy item content then shrinks to one call, and its Material3 imports go away. onSelect has type (Any?) -> Any?, and it should be accepted as the (Organization) -> Any? parameter because function parameter types are contravariant; I should confirm this compiles. A test should check that the checkbox reflects selectedOrganizations and that a tap on either the row or the checkbox passes the organization to the callback, in both the lazy picker and the dropdown.